The cricket fixture view helper does not build against the rest of the project. It loads the team crest through an image-loading call that no longer resolves, turns a fixture's date string into a local time through an unclear internal Hilt helper that is not meant for app code, and matches on two result types by names the result-type enum apparently no longer uses. The helper should compile again and keep the same behaviour. Crests should still load with their placeholder, the countdown footer should still show time until start in the device's time zone, and level-scores draws and undecided results should still map correctly.

Right now the helper calls a `load` extension from `app.util3` on the team logo `ImageView`. It builds the fixture date's local time with `date.U()`, which is imported from `dagger.hilt.android.internal.managers`. The `when` on `CricketResultType` names `LEVEL_SCORES_DRAWN` and `NOT_DECIDED`. Those references seem not to match what the project now provides. The image helper probably lives on `Utils2` as `loadImage`, which takes the target view as its first argument. The enum probably names those cases `LEVEL_SCORES_DRAW` and `NONE`. I still need to check both against their sources before I rely on them. Leaning on a Hilt internal class for date parsing is fragile in any case, even where it resolves.

For the image I keep the same `ImageLoaderBuilder` with the URL source and placeholder sources. Only the call shape changes, with `teamLogo` passed first. For the date I use plain `java.time`: `Instant.parse(date)` moved to `ZoneId.systemDefault()` and then `toLocalDateTime()`. That keeps the conversion readable and needs no extra dependency. The catch is that `Instant.parse` only accepts an ISO-8601 instant with a zone designator, such as a trailing `Z`. If the feed sends dates without an offset, this throws instead of quietly computing, so I need to confirm the format the fixture data actually uses. The countdown arithmetic after that point stays as it is. The enum branches keep the same outputs: the level-scores-drawn string for the level-scores case, and null for the undecided case and for a missing result, which `bindFooter` treats as no footer.

Tests should pin down a few things. A UTC date string should convert to the expected local time under a fixed default zone. The footer should split a known number of seconds correctly, for example 93784 seconds giving 1 day and 2 hours as the comment describes. `NONE` and null should both give no footer text, and `LEVEL_SCORES_DRAW` should give the level-scores-drawn string.